When the talent radar screen opens, it starts a nearby search right away around the hard-coded default location (Shenzhen). If that result comes back after the search for the real location, it overwrites the correct list. Searches should wait for a location fix, so users only see results near where they actually are.

Right now onCreateView calls CloudManager.getInstance().init(this) and then calls nearbySearch() straight away. At that moment locationLng, locationLat and locationCity still hold their defaults, 113.949138, 22.529392 and 深圳市. The location logic already uses isFirstLoc to move the map to the fix and search nearby on the first location, and again after the locate button is tapped. That means two searches are in flight, and the CloudListener callback keeps whichever answer arrives last. When the default-location search is slower, it wipes out the correct list.

The fix is to drop the eager nearbySearch() and let the isFirstLoc path start the first search. I'll also expand the comment to say why we don't search before the location is known. I choose this over tagging requests and discarding stale callbacks because it is simpler. The catch is that if location never succeeds, the list stays empty. I still need to check whether the location-failure path should fall back to a search. A test should confirm that only one search is issued, using the real coordinates, once the fix arrives.